On the teacher calendar, moving away from a month and coming back stacks that month's event markers again, so each event day shows duplicate dots that keep piling up with every visit. A month shown again should carry each event marker exactly once, and the Saturday markers should still appear, matching the parent calendar screens.

Today markEvents in TeacherCalendarActivity walks the events list, parses year, month and day from strings, and adds a marker to compactCalendarView for each one. It runs after the server response and again on every month change, after loadMonthEvents. Nothing clears the view first, so a revisited month gets its markers added on top of the old ones. The cause is the missing reset, not the loading itself. I'll call removeAllEvents at the top of markEvents rather than try to track which months are already marked, because that keeps the method idempotent and matches how the other calendar screens are being fixed. The catch is that the clear also wipes the Saturday markers, which are probably added once during setup, so I call markWeekdays(7) right after markEvents in both places. In Calendar numbering, 7 is Saturday. markWeekdays still needs a look to confirm it doesn't duplicate anything itself.

A test like the parent one should open the screen with an event today, go to the next month and back, and assert exactly one colorPrimary marker on today. Ideally it also checks that Saturday markers survive.